The chaser's homing movement relies on a trig helper class that is being folded into the shared fixed-point trig class in the main game package, which other game code is also moving to. Chaser must use that shared class, and it must still step toward its target exactly as it does now, with x stepping along sin and y along cos of the bearing.

Today Chaser works out its per-tick step in two places: once at the end of the initial state, and again on every later update after it adds dx and dy to its position and bumps angle by constants[3]. Each time it takes MathUtil.atan2 of (targetX - x, targetY - y). It then sets dx to MathUtil.scaleSin of that bearing times angle, and dy to MathUtil.scaleCos of it. The trig code is being moved into a single FixedTrig class in the game package, and FrameAnimator, Flake and SettingsForm5 are switching to it too. So the plan is to point Chaser at FixedTrig.atan2, scaleSin and scaleCos and change nothing else in the maths.

The one risk is naming. In the class being moved, sin and cos swap names, and sinScaled and cosScaled become scaleCos and scaleSin. A comment there says callers take the x step from sin and the y step from cos. That matches Chaser's existing use, so I keep dx on scaleSin and dy on scaleCos rather than flipping them. I still need to check that the new scaleSin and scaleCos give the same values as MathUtil's did. A test should place a chaser with the target straight along +x, and then straight along +y. It should check that dx and dy point the right way and that the distance shrinks each tick. It should also cover the chaser sitting on its target, where both arguments to atan2 are zero.